The order screens contain magic numbers and duplicated literals. Toast durations are passed as bare 0 or 1, and CheckRepairOrderActivity hardcodes the "order_id" and "service_code" extra keys even though it already has constants with the same values. This is easy to get wrong. I want these replaced with named values so the code reads clearly and cannot drift, with no change in behavior.

In CheckRepairOrderActivity, when the request result is not a success, the failure path calls ToastUtils.showToast with a literal 1 for the duration. The check button's click handler builds the intent for UserEvaluationActivity using the string literals "order_id" and "service_code". A comment there says these match the class's ORDER_ID and SERVICE_CODE constants, which shows the duplication is already known. If someone renames one side and not the other, the keys silently stop matching. I'll pass Toast.LENGTH_LONG, which needs the android.widget.Toast import, and use ORDER_ID and SERVICE_CODE directly. That lets me drop the explanatory comment.

Toast.LENGTH_LONG is 1, so the duration is unchanged. Because the constants hold the same literals, the extras UserEvaluationActivity reads stay the same. I'm only renaming, not changing behavior. The same cleanup is going through the sibling order activities: Toast constants in place of 0, and WizardAPI action constants in place of bare case numbers. A test could assert that the intent launched from check_btn carries the order id and service code under the same keys as before.